The capture screen registers a finish observer with `observeForever`, but the observer is never actually removed when the activity is destroyed. The LiveData keeps holding it, which keeps the destroyed activity alive. The removal in `onDestroy` should really detach the observer so the activity can be released.

`finishObserver` is a Kotlin function type, `(Boolean) -> Unit`, and not an `Observer`. Each time I pass it to `observeForever` or `removeObserver`, Kotlin SAM-converts it into a fresh `Observer` wrapper. The instance given to `removeObserver` is therefore never the one that was registered. The removal silently does nothing, and the activity leaks, which is exactly what the comment in `registerEventObserver` warns about.

I'll keep one `Observer<Boolean>` instance in a property that delegates to `finishObserver`. I'll pass that same instance to both `observeForever` and `removeObserver`. I could retype `finishObserver` itself as an `Observer`, but wrapping it leaves any other use of the lambda untouched, which I should probably still check. Switching to lifecycle-aware `observe(this, …)` would change the deliberate `observeForever` semantics, so I won't do that here. A test should check that after `onDestroy`, `finishLiveData.hasObservers()` is false, assuming the activity registered the only observer.